Null-check and equality helpers are reached through several differently named entry points: `Intrinsics`, `NullChecks` with verbose method names, and even `Intrinsics.areEqual` in one spot. That makes the codebase inconsistent and harder to follow. Every caller should go through one shared helper class in the `W3` package, with behaviour unchanged.

In this renderer, `invoke` does two things with the helpers. It null-checks the `$this$items` receiver through `Intrinsics.e`. It also decides `isSelected` with two `Intrinsics.a` equality checks of `left` against `style.polkaDotColor` and `right` against `style.polkaBgColor`. Other classes do the same kind of thing through other names: `NullChecks.requireParameter`, `NullChecks.requireValue` and `Intrinsics.areEqual`. All of them should go through a single class, `W3.j_2`. Its `e` checks a parameter, `d` checks a returned value, `b` asserts non-null and `a` tests null-tolerant equality. I'm using the fully qualified `W3.j_2` at each call site and dropping the `W3.Intrinsics` import, because in one of these files `W3.NullChecks` is imported next to other `W3` types.

The behaviour must stay exactly the same. The parameter-name strings such as "$this$items" have to be kept, because they probably end up in the exception messages. Selection must still ignore the selected field and compare only the two colors. The short method names are unclear at a glance, so I still need to confirm that `j_2.a` treats two nulls as equal, as the old helper probably did. A test should check that `isSelected` is true only when both colors match, and that a null receiver still throws.